In the conversations list, calling subscribeToChat more than once leaves the earlier paged-list subscriptions running, so several streams update the same list. Also, an error in the second stream, the one that ends with loadingView.hide(), has no handler and can crash the app. Only one live chat subscription should exist, and errors there should not bring the app down.

subscribeToChat builds an RxPagedListBuilder stream from chatRepositoryManager.getConversationsList and passes the resulting Disposable to subscribeEvent. Nothing keeps a handle to that Disposable. If subscribeToChat runs again, for example after a sync or a user change, the old pipeline is still alive next to the new one. I'll follow the pattern the class already uses for syncDisposable and userSubscription: keep a chatSubscription field, call safeDispose on it at the top of subscribeToChat, and assign the new Disposable with also. The stream still goes through subscribeEvent, so disposal on teardown probably keeps working.

The other stream calls subscribe() with no error consumer, which routes any failure to the global RxJava error handler. Passing empty onNext and onError lambdas stops that. A test should call subscribeToChat twice and check that the first Disposable is disposed, and that an error in the second stream does not propagate.